AppComponentProvider still resolves its JSON dependency as the in-house JsonParser, while MainViewModel now expects a Moshi instance. Because every value is cast at runtime, this mismatch makes the provider throw a ClassCastException. All later dependencies then stay unresolved. The provider's types should match what the view model actually consumes.

The provider's get pulls each value out of an untyped provider and casts it. Its own comment warns that a provider wired to the wrong value throws ClassCastException at that line, and the providers after it are not resolved. MainViewModel's field is now a Moshi, and its Clock import moved to org.threeten.bp. So if jsonParserProvider supplies a Moshi, the cast to JsonParser fails early in the chain. Clock here already comes from org.threeten.bp, so only the JSON type is behind. Nothing in the compiler catches this, since the cast is only checked at runtime.

I am changing the import and the cast to Moshi. I am keeping the local name jsonParser so I don't churn the lines downstream. I still need to check that jsonParserProvider is actually bound to a Moshi and that nothing else in the file relies on JsonParser methods. A test should run the provider end to end and assert that it returns a fully built component without a ClassCastException.